When the toothbrush mode tab opens, it shows the brush's current mode, but it also sends that same mode straight back to the brush. The user sees a "模式切换成功" toast even though they changed nothing. Picking a mode by tab or arrow can also send the command more than once. On top of that, the pull-to-refresh spinner keeps spinning whenever the personal-data request is skipped. Showing the brush's mode should only sync the UI. A user's choice should reach the brush exactly once, and refresh should always finish.

Right now `onPageSelected` always calls `changeCardItem(position)` with the default request argument, so every page change sends the mode to the toothbrush. The trouble is that `loadData` moves the pager itself: it reads `GlobalBaseInfo.getBrushInfo()!!.mode - 1` and calls `viewPager.setCurrentItem(cardItemIndex, true)`. That fires `onPageSelected`, and the brush's own mode goes straight back to it. The explicit `changeCardItem(cardItemIndex, false)` that follows was meant to avoid exactly that, but the listener has already sent it. The same thing happens in the previous/next handlers. They move the pager and then call `setBrushMode()`, so the listener's send is probably a second one on top of it. The mode-tab click listeners send twice as well: once through the listener, and once through their own `changeCardItem(n)` call.

I'd rather not remove the send from `onPageSelected`. A user swiping between cards still needs the listener to push the mode. So I'll add a fragment-level flag, `pageRequest`, which defaults to true, and pass it through as `changeCardItem(position, pageRequest)`. Wherever code moves the pager itself and either doesn't want a send (`loadData`) or sends by another route (`setBrushMode()`), I clear the flag around the `setCurrentItem` call and restore it afterwards. This depends on ViewPager delivering `onPageSelected` synchronously inside `setCurrentItem`, even with smooth scrolling. I believe it does, but I want to check that before relying on it. If it were deferred, the flag would already be reset by the time the callback ran.

For the tab click listeners I'll take the opposite approach. I keep the pager move as the thing that sends, and change the follow-up call to `changeCardItem(n, false)` so it only updates the tab colours and the saved last mode. That leaves one edge case. If the tapped tab is already the current page, `setCurrentItem` probably won't fire `onPageSelected`, so nothing is sent. Since the mode isn't changing, that seems acceptable.

The refresh spinner is a separate problem. `finishRefresh` is only called from the personal-data result, so the current comment admits the spinner keeps running when `baseInfo` is null. I'll call `srBlossomView.finishRefresh()` in `loadData` on the branch that skips `getBrushPersonalData()`. I'll also call it in the `else` of the outer check, since nothing in that path requests personal data at all. Then I'll update the comment at the result handler to say `loadData` ends the spinner in those cases. I also need to look into whether the other requests in `loadData` (show list, user info, health info) assume the spinner is still running.

Before I'm done I want to scan the rest of the file for other `setCurrentItem` calls. Any programmatic move I don't wrap will still send through the listener. I'll also check `changeCardItem`'s default so I know exactly what the unflagged path does.

For the test, I'll open the tab with a simulated brush in mode 2. The test waits until `BlossomFragment.cardItemIndex == 1`, then idles for a while and asserts that no "模式切换成功" toast appeared, which proves nothing was sent back. Then it taps `mTvBrushModeThird`, waits for the toast, and checks that the brush now reports mode 3. That confirms a user's choice still reaches the toothbrush.